The facing-lookup helper in this fence-break procedure wraps the value read from a "facing" direction property in an explicit `Direction` cast. The read already yields a `Direction`, so the cast is noise: it clutters an already dense one-line helper and trips redundant-cast warnings. The same helper is pasted into all four direction checks here and into sibling procedures such as the gate and leaves-fence handlers. I want the redundant cast gone everywhere the helper appears, with no change in which direction is resolved or what gets dropped or cleared.

Right now every branch condition in this procedure builds an anonymous object whose `getDirection` looks up a property named "facing" on the block's state container. If that property is a `DirectionProperty`, it returns `(Direction)_bs.func_177229_b((DirectionProperty)_prop)`. Otherwise it looks for "axis" and maps an axis to its positive direction, and it falls back to NORTH. The result is compared against NORTH, SOUTH, EAST and WEST in turn. Each matching branch spawns the base item on a server world and then sets a fixed set of neighbouring positions to air.

The `(Direction)` cast is redundant. `func_177229_b` is generic over the property's value type. Once `_prop` is narrowed to `DirectionProperty`, which is an enum property over `Direction`, the call is already typed as returning `Direction`. The cast changes nothing at compile time or at runtime and only produces a warning. It also makes the copy-pasted line harder to scan, and that line repeats four times in this file alone.

I am removing only that outer cast and leaving the rest of the expression alone. The `(DirectionProperty)` cast on the argument must stay, because `_prop` is declared as `Property<?>` and the generic call needs a concrete property type to infer from. The `(Direction.Axis)` cast in the axis branch also stays. There the property is cast to `EnumProperty<?>`, so the value comes back as a wildcard capture and really does need narrowing before `func_211699_a` will accept it. I considered pulling the repeated helper into one shared method so the condition is written once. That would be a larger structural change across many procedure classes, and this cleanup is meant to be purely cosmetic. I keep the inline shape so each branch reads as it did.

There are no behavioural edge cases to handle, because the emitted call and its result are identical. A "facing" direction still wins. Otherwise an "axis" still maps X to EAST and Z to SOUTH. Anything else still counts as NORTH. UP or DOWN, including a Y axis, still match no branch, so nothing is dropped or cleared. The existing comment describing this stays accurate and needs no edit.

The same helper text appears in other procedures. The gate-open handler writes it with spaces and the comparison reversed, and the leaves-fence and the other patterned-fence break handlers carry it too. Each needs the identical edit so the helper stays uniform. Further procedure classes probably contain the same pattern as well. I should search the source tree for the casted form to catch every copy, rather than relying on the ones I already know about.

Since nothing observable changes, a test only needs to pin down that direction resolution is unchanged. Feeding a state with facing NORTH, SOUTH, EAST and WEST should reach the matching branch. An axis-only state on X and on Z should resolve to EAST and SOUTH. A state with neither property should behave as NORTH. A facing of UP or DOWN should leave every surrounding position untouched and spawn no item. Beyond that, the check is that the project compiles cleanly and the redundant-cast warnings for these helpers no longer appear.